RecordStore, which queues ad event records into a local database, exposes single-letter methods and fields (a(), b(), c(record), f, and so on). Callers and tests are hard to read and easy to misuse. The behaviour should stay exactly as it is, but every name should say what it does.

Today RecordStore.a() returns the lazily created singleton, and a(Context) builds the helper and a HandlerThread with its Handler. The one-argument a, b and c queue insert, update and delete tasks, and b() queries the records. c() and d() do the reference-counted open and close. The public openDatabase and closeDatabase only forward to c() and d(), while InsertRecordTask calls c() and d() directly. I will rename everything by purpose: getInstance, init, insertRecord, updateRecord, deleteRecord, queryRecords, workerHandler, openCount, db and helper. I will also fold the counting logic into openDatabase and closeDatabase themselves, so there is one entry point rather than a wrapper over a private twin. The static access$1600 becomes toContentValues.

The callers need updating too: VivoAdManager, AdBase, ConnectionManager, InsertRecordTask and RecordDbHelper's drop helper. The other task classes probably need a look as well. The test reaches the private Handler by reflection using the string "f", which will break at run time on the rename, so it must use "workerHandler". Its assertions should stay as they are: the id remains -1 and queryRecords returns an empty list. That way the test pins down that only the names change, not the behaviour.